The composable content lambdas in this screen, and the similar card and item lambdas in sibling screens, do their receiver null checks, composite-key equality checks and Unit returns through helpers with opaque names such as E3.j_2.e, E3.j_2.a and q3.l_2.a. A reader cannot tell from those names what each call guarantees. These calls should use the standard Kotlin runtime helpers directly, so the intent is clear at a glance. Rendering, skipping, key handling and the values returned must stay exactly as they are now.

The invoke method in TodoScreen has two branches. The Karta branch checks its receiver with E3.j_2.e(Karta, "$this$Karta"). It skips its body when (intValue & 17) == 16 and composer.z() is true. Otherwise it builds a row and a column, and writes the composite key when composer.O is set or when !E3.j_2.a(composer.I(), rowKey) holds, and the same again for columnKey. At the end it returns q3.l_2.a. The default list-item branch checks its receiver with "$this$item" and wraps a kind-0 copy in TreeScreens.Section. It returns the same object.

The names do not say what they do. From the call shapes, E3.j_2.e is probably a parameter null check, E3.j_2.a a null-tolerant equality and q3.l_2.a the Unit singleton. The sibling RepottingPlan also calls E3.j_2.b(list), which is probably a plain non-null assertion. I could rename the helper classes or add my own wrappers. That would only add one more layer that readers have to look up. Calling Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull and Unit.INSTANCE points straight at well-known runtime behaviour. It needs only two imports per file.

I have to keep the semantics exactly as they are. The message strings ("$this$Karta", "$this$item", and "$this$EkranUstawien" and "$this$Button" in ScreenContent) stay as they are, so a null receiver still reports the same parameter name. composer.I() may return null, so the comparison has to remain null-safe. areEqual handles that, but I still need to confirm that the old helper compared the same way rather than by identity. The short-circuit order, composer.O first, stays. The return has to be the very same Unit object, because callers may compare against it. The same swap goes into ScreenContent, RepottingPlan, SeasonCard and the other lambda classes that use these helpers. Afterwards I still need to check whether E3.j_2 and q3.l_2 have any remaining callers.

A test should cover four points. Invoking either branch with a null receiver should throw, and the message should name the same parameter as before. A stored key equal to rowKey should not trigger a rewrite when composer.O is false, and a different or null stored value should trigger one. Each branch should return Unit.INSTANCE. Finally, flags of 16 with composer.z() true should still skip the body, and flags of 17 should always draw it.